The shop fragment no longer builds against the current base classes. Its presenter and host activity were reached through property-style access that no longer resolves. The same breakage appears across the shop module: the goods details screen, its listeners and the shop adapter. The fragment should compile again and behave exactly as before. That covers the first load and pull-to-refresh asking the presenter for shop details, the two-column goods grid, and the banner code reaching the host activity. The load-more task that is posted from outside the fragment also needs a way to reach the fragment's presenter.

ShopFragment reads `presenter` and `hostActivity` as properties in several places. It uses them in `lazyLoad`, in the `onRefreshListener`, when building the `GridLayoutManager`, inside the lazy `shopAdapter` initializer, and in the `attachedActivity` getter. The base classes probably now expose these only as plain functions, perhaps declared in Kotlin, so the synthetic property access fails. The neighbouring code shows the same shift: `activity.getPresenter()` in the goods details listener, and `getData()` and `getLoadMoreState()` in ShopAdapter. So I am not redesigning anything. I switch every access to `getPresenter()` and `getHostActivity()` and keep the existing null handling exactly as it is, so nothing else in the fragment changes.

The posted load-more task is the awkward case. It sits outside ShopFragment's class, and `getPresenter()` is probably not public on the base fragment; I still need to check its visibility. Widening it on the base would affect every screen. Instead I add a companion helper, `getPresenterOf(fragment)`, which has access from inside the class and returns the nullable presenter. I mark it `@JvmStatic` so a caller written in Java can call it straight on `ShopFragment` without going through `Companion`. The return type stays nullable, so the task has to cope with a presenter that is not yet set.

Other parts of the project need the same treatment. I have to find and update the posted task itself. I also need to confirm that `attachedActivity` still serves the banner adapter, which now uses `loadResourceId`. A test should check that `lazyLoad` and a refresh both call `openShopDetail` with the host activity. It should also check that `attachedActivity` returns the same activity as `getHostActivity()`, and that `getPresenterOf` returns the fragment's presenter, or null before one exists.